The private list in NotificationEvents that tracks events needing a parameter has a misspelled name, "paramBaseNofifications". The misspelling makes the field awkward to search for and easy to mistype. It should be spelled correctly. Callers must keep working unchanged, and which events go into the list must not change.

Today the static initializer loops over the enum constants. It adds each one whose isParamRequired() is true to the private list paramBaseNofifications, and the public getter getParamBaseNofifications() returns that list. The typo is purely in the identifier. I'm fixing the private field name and its two uses: the add in the static block and the return in the getter. Because the field is private, the rename stays inside this enum, and no other file can be referencing it.

The getter carries the same misspelling. I'm leaving it alone for now, since it's public and callers elsewhere in the project probably use it. Renaming it would mean finding and updating those callers, or adding a deprecated alias. That's a separate decision from this rename.

Behaviour stays the same: the getter still returns the same shared mutable list, in the same order. If there's an existing test, it should check that getParamBaseNofifications() still returns exactly the events whose isParamRequired() is true.